Almost every test repeats the same setup: an explicit intent built from the application and the activity class, the launcher run, a wait for the next screen, a sign-in, and a dialog lookup. The class argument to the launch call already names the screen, so the explicit intent says it twice. The tests should say only what matters, and read as the user's steps.

The URL setting test calls AppRule.launch with the activity class and also with a new Intent built from RuntimeEnvironment.getApplication() and that same class. The test first launches Start_Activity against a server at 127.0.0.1:1 that is not there, then opens UrlSetting_Activity and checks that editText1 shows that address. The explicit intent adds nothing the class argument does not already say. The same pattern appears across the test files, so I want one place to handle it rather than each test building the component.

I will let launch fill in the component from its class argument, so callers can pass a plain new Intent(). Tests then drop the RuntimeEnvironment import. I need to confirm launch does this, and does not throw away extras or replace the intent: the store picker test passes url, postData and store as extras on a bare intent. With that in place, the existing assertions are the check. The field must still show the dead URL, and the trimmed address must still be accepted.